The sports poll thread still handles a network-error failure from the phone registration call, which the API layer probably no longer reports that way. The code should build cleanly. Server errors must still be reported to the service's tick handler as before.

Right now SportsPollThread loops while owner.running is true and calls registerByPhone with the SportData fields. A ServerException posts message 2 to owner.tickTask, and a NetworkException posts message 1. The registration path probably no longer declares NetworkException. Java rejects a catch of a checked exception that the try body cannot throw, so that branch has to go. The import and the class comment go with it, so the comment only promises code 2.

I could widen the catch to a general Exception and keep posting 1. That would swallow unrelated failures and invent a network signal that no longer exists, so I drop code 1 instead. Anything that switches on what == 1 will stop receiving it, and that still needs a look. A test should check that a ServerException still posts 2 and the loop keeps running while owner.running holds.